Calls to findViewById across the project wrap their results in explicit casts such as ImageView and TextView. Now that the method is generic and infers the return type, those casts only add noise and lint warnings about redundant casts. The lookups should read cleanly, with no change in behaviour.

In this class, the key setup loop looks up each "imageView"+j through getIdentifier and casts the result to ImageView before storing it in keyImages. Later, displayView is fetched with a TextView cast from ViewIds.displayText. Because findViewById is generic, probably targeting API 26 or later, the assignment target already fixes the type. So the casts are redundant and can go without any change in behaviour. I am leaving the AudioManager cast on getSystemService alone, because that method returns Object and still needs it.

The same cleanup runs through Phone, LockActivity, ActivityManager, GoogleServiceManager, MainActivity and the tests. Where a lookup is passed straight as an argument, as in btnExit.set or setBtnReward, inference comes from the parameter type. Imports that become unused there get dropped. Existing tests, such as the key image check in MainActivityTest, should pass unchanged. The inferred cast means a mistyped view would still fail with a ClassCastException at assignment, just as it does now.